The layout code for the two-line message overlay ("NO MAGIC! CURSED!" / "Random value changes!") is hard to follow because its local names mislead. One padding is called as if it were 10% of the box height when it is actually 5%. The other padding is named only by a percentage, not by its role. The text-bounds rectangle and the per-line height have opaque names. I want the names to describe what each value is for, with the explanatory comments kept in step, so the sizing logic can be maintained safely. On-screen layout must not change at all.

The constructor picks `bounds` from `ScreenMetrics.bottomHandRect` or `topHandRect` and derives two paddings, `padding5` and `padding10`. Both are computed as `(int)(bounds.height() / 100.0 * 5)`, so `padding10` is not 10% of anything, and the name invites someone to "fix" the arithmetic. From those it computes `totalH`, which is half of what remains after two top/bottom paddings and one gap: the height available to a single line, not a total. It then measures a sample string into `r2` and shrinks the text size from 40 by 2 while the sample is wider than the box or taller than `totalH`, stopping once size reaches 12. Line 1's baseline sits at `bounds.top + padding5 + totalH`, and line 2 sits one measured text height plus `padding10` below it.

The trouble is naming, not behavior. I'll rename by role: `padding5` becomes `topPadding`, `padding10` becomes `linePadding` (the gap between the lines), `totalH` becomes `lineHeight`, and `r2` becomes `textBounds`. I'm deliberately not changing `linePadding` to 10%. The comment records both paddings as 5% and works the 200 px example to 85, so the current values are intended. Changing them would move the text and is outside this task.

The comments name `totalH` twice, in the worked example and in the shrink-loop description, so both must switch to `lineHeight`, or they'll point at a name that no longer exists. Every use of the four locals has to move together: the loop condition, both `getTextBounds` calls, and both `Point` computations. Nothing outside the constructor should refer to these locals, but a quick search is cheap. A test should pin down that positions are identical to before. For a 200 px-high box, `lineHeight` must be 85 and line 1's y must be `top + 10 + 85`. The chosen text size and line 2's offset must also be the same for both hand rects.